Nothing is recorded today when a user taps Share or Save on an AI result in the history detail screen. We want to see how often these actions are used. Each tap should report an analytics event, and the counts should match the ones from the result screen.

AigcHistoryDetailActivity hands onShareClick and onSaveClick lambdas to its composable. Share checks pageModel.isSharing, sets it, and runs ShareResultCoroutine. Save does the same with isReady and SaveToGalleryCoroutine. Neither one calls EventAgent. AigcResultActivity is getting the same events, "ai_share_click" and "ai_save_click", so I'll use exactly those names here. That way history-detail taps and result-screen taps roll up into one metric.

I'll put the EventAgent.logEvent call at the top of each lambda, ahead of the guard. That way it counts every tap, including ones that arrive while a share or save is still running. If I put it inside the guard, it would count started operations instead. I'm choosing taps, and this matches the result screen. The bundle is null because there are no extra parameters. I also need to import app.download.EventAgent. A test should confirm that each tap logs its event exactly once, including when the guard flag is already set.